Every list adapter in the adapter package, SwitchAdapter among them, repeats the same boilerplate: storing the list and context, plus getCount, getItem and getItemId. This makes each adapter longer than it should be, and it lets the copies drift apart. The adapters should share this common part once, with each row's look and behaviour unchanged.

SwitchAdapter extends BaseAdapter directly. It holds private list and context fields, sets them in its constructor, and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. HelpAdapter, FoursAdapter, ApproveAdapter, SettingAdapter, NoticeAdapter, DepartmentAdapter, TableThreeAdapter and RemindDetailAdapter carry the same code word for word. I'm pulling that into a generic abstract BaseListAdapter<T> that extends BaseAdapter and holds protected list and context fields. Each adapter then just calls super(list, context) and keeps only its own getView and extras. For SwitchAdapter that means setCallBack and the SwitchCallBack interface. A base class fits better than a helper because the three methods are BaseAdapter overrides.

The fields go from private to protected. getView, which is not changed here, probably still reads list and context by those names, so it should compile against the inherited fields unchanged. getItem still returns Object, so callers keep their casts. Other adapters I'm changing alongside may need the same edit. A test should check that the count, the item at each position, and the item id of position match what they were before, and that the last "添加账号" row still renders.